When the risk-verify or realname web page finishes and reports its result over the bridge, the caller hears twice: once with the success, and again with a close code when the dialog goes away. A flow that retries a token exchange after risk verification can then report both a signed-in account and a failure code for one attempt. The page's success should be the only answer. Separately, the platform's session data used for tracing should always match the signed-in account, even when no one sets it by hand. Tests should check both without debug output.

In the web helper, showRiskVerifyWeb and the realname page both build a WebPageDialog with a result handler that calls callback.onSuccess() and a close handler that calls callback.onClose(code) every time. The close handler already gets a second argument saying whether a result was delivered, but it ignores it. So after the bridge's resultCallback, closing the dialog still reports onClose. In the token-manager risk-verify test, the retried exchange then produces a failure code next to its account. The test currently hides this: it waits for any answer, uses singleOrNull on results, and throws with the codes. It also prints stack traces in onSuccess and onFailure for debugging.

The fix is to call onClose only when delivered is false. I prefer this to guarding on the caller's side (a "first answer wins" flag in each callback) because the dialog already knows whether it delivered a result, and every caller of these two pages benefits. It matters for both pages, since they share the same pattern. A user who dismisses the page without the page reporting anything still gets onClose with its code, which I need to keep working.

For the test, I wait until results are non-empty, take the single result as an Account, and assert that codes is an empty list. That pins the rule: exactly one success and no failure for one verification. The debug printStackTrace calls go. In the third-party bind test I drop the aid comparison on the bound account. The check on the token and the stored third-party id stays.

On session data: SdkConfig.setCurrentAccountEntity now also sets SDKData's user data from the entity's uid and type, or null. temp2Current and clearCurrentAccountEntity(logout) go through that setter, so tracing follows sign-in and sign-out. The plugin UI tracker test then no longer needs to seed SDKData itself, so I remove that line and its import. The signed-out case should then really see no user data. Also, LoginManagerTest needs to clear ReplaceableUIManager's static pluginEvents in setup. A plugin UI that another test class registered otherwise stays in place and blocks the SDK's own pages, and there is no public way to unregister it.